The vote-count and SOS tests on the map details screen repeat, step by step, the same sequence that the home, alert list and report screen tests also spell out. That sequence is: open the vote dialog, type the counts, press OK and wait for "Vote count saved."; or give a location fix, double-tap SOS and wait for "SOS Sent Successfully!". Any change to those dialogs or buttons means editing every copy. The map details tests should use the shared test steps the other screens use, and still check the same stored values.

Right now `theVoteCountIsSentFromTheDetails` clicks `fbVoting` and takes the latest dialog from `ShadowDialog`. It types "8" only into `total_q_count`, presses the positive button, waits for "Vote count saved." and compares user, booth, voters and queue from `server.votes.single()`. `aDoubleTapOnSosSendsTheLocationFromTheDetails` gives a fix of 20.24, 85.77, taps `fbSOS` twice, waits for the toast and reads `server.incidents.single().data`. The home, alert list and report tests do the same thing with different numbers, so I am moving the flow into shared helpers in the test support file and having each screen call them.

For this file, the vote test becomes a call to `reportVoteCount("", "8")` followed by a compare against `server.onlyVote()`. The SOS test becomes `sendSosFrom(20.24, 85.77)` followed by a compare against `server.lastSos()`. The expected lists do not change: 3, 1, 0, 8 for the vote and 2, 20.24, 85.77, "true" for the SOS. Doing this as extension functions on `Activity` and `PpmsServer`, and not as a base test class, works because the screens already have different setup helpers (`openDetails`, `openHome`, and so on).

There are two small differences in behaviour. The vote helper always writes both fields, so `total_voting` is now set to an empty string where before it was left alone. An empty field should still give `total_voter` 0, which the unchanged expectation checks. The SOS helper reads `incidents.last()` rather than `single()`, so this test no longer fails if more than one incident is stored. I am fine with that here because the test's purpose is the location and flag that get sent.

After the swap, several imports in this file are no longer used: `DialogInterface`, `TextInputEditText`, `ShadowDialog`, `dialogSaying`, `press`, `tap` and `waitForToast`. They have to go, and the four helper imports come in. `View` and `TestHost` are probably still needed by the rest of the file. Both tests should still pin the officer id, booth 1, the typed counts, and the exact coordinates with `is_sos` "true".